The comment above the gift-amount visibility check in the recharge details adapter names a method "t", which doesn't exist in that code. The comment should name the method that is actually called, so readers can follow why recycled rows don't keep stale gift state.

In convert, RechargeDetailsAdapter decides whether tv_give_amount is visible based on item.getGiveBi(). The zero case calls helper.setGone with false, and the comment says the other branch passes an explicit flag too, so a recycled row never carries over the previous record's gift state. That reasoning is correct, but the comment says the flag goes "to t", an unclear name that matches nothing in the code. The fix is to name setGone. Rewording the comment or restructuring the branches isn't needed, because the explanation itself is accurate.

AddressAreaAdapter has a comment with the same "t" wording about its iv_selected branches, so it gets the same correction. Other adapters probably have this slip as well and still need a search. This is a comment-only change. Behaviour is unchanged, so no test needs to change.